The base view model's state methods are misnamed. Call sites show a spinner before a request by calling the "empty state" method and hide it in the callback by calling the "error state" method, even on success. Rename them to say what they do, so the code reads honestly.

Right now showEmptyState calls showStateWithMessage with an empty label, which is the state built with 1. showErrorState posts a LabeledItem built with 2. The Javadoc calls these "empty interface" and "data load error". Every view model I look at calls showEmptyState before a request and showErrorState once the request ends, whether the result is success or failure. BluetoothViewModel even comments that every call "ends in the error state." So in practice the pair shows and dismisses a loading spinner. The names hide that, and they invite someone to add real error handling on top of a method that only closes a dialog.

I will rename the two to showLoading and dismissLoading and fix the Javadoc and inline comments. Behaviour stays the same: the same LabeledItem values go to stateLiveData. That means no observer on the UI side needs changing. All callers have to switch to the new names. This covers the Java and Kotlin view models, and the comments that mention the old names, such as those in PhysicalCardIdViewModel and PersonQRCodeViewModel. A test should check that showLoading posts the empty-message state and dismissLoading posts the state built with 2.